Some comments in UniTranslate no longer describe the code. The Javadoc on downloadModelSuccess calls it a listener's "body". The notes on getModelManager say the RemoteModelManager is held by, and looked up from, an "ML Kit context". Maintainers want the comments to say plainly what each piece does.

downloadModelSuccess only calls handler.invoke(result). It is a public static entry point that app_bundle's CallbackDispatcher calls. Calling it a "listener's body" suggests it lives inside a listener, which it does not, so I'll reword the Javadoc to say it passes a download result to its success handler and keep the note about the caller. In getModelManager, the code takes a lock on RemoteModelManager.class and calls RemoteModelManager.getInstance(). Nothing there touches an ML Kit context object, so both the Javadoc and the inline comment claim something the lines do not show. I'll describe it as the shared manager, looked up under the class lock.

Only comments change. Signatures, locking and behaviour stay exactly as they are, so no new test is needed, and the existing build and tests just need to pass. Other comments elsewhere may still mention an ML Kit context and probably need a look too.